Several Robolectric tests that drive a simulated bike computer each repeat the same setup before they can act. They grant the Bluetooth connect and scan permissions, switch the shadowed Bluetooth adapter on, and then hand a primary-service scan result for the simulated device to the foreground BLE handler. The copies are drifting apart: one test passes its own unit id where the others pass the ROX 121 product id. They also drag along stale imports. I want this setup written once and shared, so each test states its intent in a line or two and the connection steps stay consistent.

The device-data test and its siblings (the crash alert, upload-over-BLE, live training and firmware tests) all open a session the same way. They call shadowOf(app).grantPermissions for BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the adapter from the BluetoothManager system service. After app.initialize() they call ForegroundServiceBleHandler.connect with a ScanResult built from bikeComputer.device, BleMaster.PRIMARY_SERVICE_UUID and a product id. The connect call stands in for the user picking the scanned bike computer. Each test then waits on sync completion or on a connected primary device. The waiting was already moved into the shared waitUntil in com.mirizo.link2, so the remaining duplication is the permission, adapter and connect boilerplate.

I am adding two helpers next to waitUntil: allowBluetooth(app) and connectAsPrimary(bikeComputer). They split at app.initialize(), because the permissions and adapter state have to be in place before initialization and the connect has to come after. A single combined helper would hide that ordering, or it would have to call initialize itself, which some tests would not want. Passing the SimulatedBikeComputer rather than its device plus a product id keeps the service UUID and the ScanResult construction in one place.

The main edge case is the product id. This test passes `unit`, while the others pass SigmaDeviceType.ROX121.fitProductId. connectAsPrimary probably takes the id from the simulated device or defaults to the ROX 121. I need to check that the value it uses matches what this test meant by `unit`. If it does not, the settings and totals mapping could key on a different unit, and the helper would need to accept an override. Once the setup moves, imports become unused: Manifest, BluetoothManager, Context, BleMaster and shadowOf. Looper and Duration also go; they look like leftovers from before waitUntil existed. ForegroundServiceBleHandler goes too, except in tests that still query getConnectedPrimaryDevice. In the firmware test, SigmaDeviceType becomes unused as well.

Behaviour should stay the same. This test should still reach DeviceSyncState.SYNC_COMPLETE, and the totals and settings screens should show the values from the device's files. The sibling tests should keep passing unchanged, which confirms that the helpers reproduce the old setup exactly.